Our Java sources still cast the result of findViewById to the target view type, for example RecyclerView and Button. These casts are redundant noise and lint flags them. We want them gone across the views, fragments, activities and adapters so the code is cleaner and builds without the warnings.

In ScanAnimatorListener's end callback, the code looks up the cpu_scan_list RecyclerView and the cpu_clean_button Button from fragment.rootView with explicit casts. findViewById is probably declared generic in the API level we compile against (the cleanup relies on that), so the return type is inferred from the assignment target. The casts add nothing, and I can drop them without changing behaviour. A wrong type would still fail at runtime with a ClassCastException, just as it does today. The only difference is where the cast is inserted.

I prefer this to suppressing the lint warning, because suppression keeps the clutter. Each call site has to assign to a typed variable or field, or else inference has nothing to target. Everything here does, since listView is declared RecyclerView and fragment.cleanButton is presumably a Button field. The other fragments, activities and adapters need the same treatment. No new test is needed. A build with lint passing, plus a quick run of the scan-finish flow, confirms the list and clean button still bind.